Card collections are read by position in inconsistent ways. Some code calls `get`, some calls `getCard`, and the same pack type is reached through different paths. This makes the AI and table code harder to read and maintain. Every positional card lookup should go through a single accessor, `cardAt`, so there is one obvious way to fetch a card by index.

In KingAiPlayer, two loops scan `game.freePack` by index. One is a miss check that compares suit and power against a rank `i`. The other is a lower-card check that compares against rank `j`. Both fetch cards with `freePack.get(...)`. Elsewhere, PlayStrategy uses `moveList.getCard(i)` and `tablePack2.getCard(0)` for the same kind of lookup. The mix of names is the problem: a reader cannot tell whether `get` and `getCard` behave the same.

I am settling on `cardAt` as the one name and switching both calls in this file, leaving the loop logic untouched. Renaming at the call sites is better than aliasing both old names, because an alias keeps the ambiguity alive. I still need to check that `cardAt(k)` has the same bounds and return behaviour as `get(k)`. A test should pin down that the miss and lower-exists results are unchanged for a known `freePack`.